If a splash ad is closed and another splash is loaded right away, the screen can end up in the wrong state: the old splash container stays on the root view, and the freshly built one is what gets taken away. Every splash build also registers another activity destroy listener that is never released, so they pile up over the app's lifetime. A close followed by a new load should leave exactly the new splash on screen, with one listener per live splash.

hide() checks mSplashContainer and then posts a runnable to the main thread that reads mSplashContainer only when it runs. The comment there already notes that the removal can run after destroy() on the calling thread. Building a splash replaces the container (probably in the same field) and posts its own view work. So when a close (the click, then hide) is followed by loadAd before the main looper drains, the posted removal sees the new container. It removes that one, and the old one is left in the root. The fix is to capture the container in a final local when hide() is called, so the runnable removes the view it was meant for. A null check inside the runnable would not help, because the field is not null; it is the wrong object.

The build step also calls SDK.getInstance().addActivityListener with a fresh anonymous ActivityListener every time and never removes it. I'll keep the current listener in a field, remove the previous one through removeActivityListener before adding the new one, and type the field as IActivityListener. I still need to confirm that SDK exposes that removal. AdInterstitial gets the same treatment, so both follow one pattern. The onDestroy body still just clears mEasyAdSplash.

The test should show a splash, click its close view, call loadAd for the same slot, idle the main looper, and then assert two things: the first container is no longer a child of the root, and the root holds exactly one more child than before.